Several request methods in the painting API and the notification API each pick their own interceptor. Publishing and uploading images use one, the repost, click-report and report calls use a repost-specific one, and the notification list queries use an interceptor from the live wallet module. As a result, these requests do not get one consistent set of common headers, and they depend on classes owned by unrelated features. These endpoints should all go through the app's shared header handling. The image upload parameter should also have a clear multipart body type.

In the painting service, `publishPainting` and `uploadPaintingImgs` carry `@RequestInterceptor(ApiParamInterceptor.class)`. The three repost-related calls, `clickPainting`, `getDynamicRepostList` and `reportRepost`, carry `RepostRequestInterceptor`, which is imported from the repost package. The notification API's five list queries use `DefaultRequestInterceptor` from the live wallet entities package. So three different interceptors decide what goes on requests that should look alike. The notification API also pulls in a wallet class only for this annotation. The upload method takes its body as `okhttp3.v`, a type name that is unclear to anyone reading the interface.

I want one interceptor for these calls: `BaseHeaderInterceptor` from `app.player`, next to `ApiCall` and `ImSignInterceptor`. I prefer this to tuning each of the older interceptors, because each one probably adds its own mix of parameters and headers. Keeping them in step is exactly what has drifted. I am not moving these calls to `ImSignInterceptor`, which is still imported here, because these endpoints do not currently use the signing path. Other methods in the file that use `ImSignInterceptor` stay as they are. With the switch, the `RepostRequestInterceptor` and `DefaultRequestInterceptor` imports go away. `ApiParamInterceptor` may also become unused in this interface.

For the upload, I am typing the parameter as `okhttp3.MultipartBody`. That states what the endpoint expects, an image sent as multipart. The `@Timeout` of 20000 for connect, read and write stays, and so does the `@POST` path. I still need to check callers of `uploadPaintingImgs`. If any of them builds a plain request body instead of a multipart one, it will stop compiling and must be changed to build a multipart body.

Some edge cases need care. The shared interceptor must not add form fields to the `@FormUrlEncoded` calls that clash with fields the callers already send, such as `uid`. It must also leave the multipart upload body intact rather than trying to rewrite it as a form. The doc comments note that a null String field is omitted by Retrofit and that `ip` is passed by the caller. Nothing here should change that, so the interceptor should not fill in `ip`. For the notification GETs, `access_key` is still passed explicitly as a query. The interceptor should not add a second one.

I also need to check whether `RepostRequestInterceptor` and `DefaultRequestInterceptor` are still referenced anywhere else before anyone deletes them. The other services that change alongside this one probably follow the same pattern. A test should read the annotations on each of these methods and assert they name `BaseHeaderInterceptor`. It should assert that the upload parameter is `MultipartBody`, and ideally run one form call and one multipart call through the interceptor. That last check confirms the expected headers appear and the body fields reach the server unchanged.